A BabyChecklist whose only change is its maxProgress still compares equal to the old one, so code that checks equality to spot changed items can miss that update. Equality and hashing should also account for maxProgress, keeping hashCode consistent with equals.

Today equals delegates to super.equals and then adds only a progress check. hashCode is super.hashCode plus progress, with a null progress counting as 0. maxProgress plays no part in either, so two checklists that differ only in maxProgress compare equal. Anything that relies on equality to detect a changed item would then treat a maxProgress update as no change. I could just add a maxProgress check next to the progress one. But I would rather not depend on whatever the parent's equals and hashCode compare, so I will spell out the fields myself: title, items, progress and maxProgress. The hash will combine the same four fields with the usual 31 multiplier, and a null progress or maxProgress will count as 0.

A null value and a 0 value will then hash the same but compare unequal. That still keeps the contract, because equal objects always get equal hashes. toString stays as it is and keeps leaving out both progress fields. Tests should check four things. Items that differ only in maxProgress compare unequal. Items that differ only in progress compare unequal. Items with identical fields are equal and have equal hashes. Comparing against a non-BabyChecklist returns false.